RideFlowCancelButtonViewModel sits in the gett viewmodels package, but it belongs with the gett views code it backs. Move it into the views package and update every place that imports it, so the project still builds and the cancel button behaves the same.

This file imports RideFlowCancelButtonViewModel from com.veldevia.android.redesign.ui.gett.viewmodels, next to HomeAccountSwitcherViewModel, HomePromotionRowViewModel and RatingReasonsViewModel. The class itself is moving to com.veldevia.android.redesign.ui.gett.views, probably in one of the other changed files. Once it moves, the old import no longer resolves and this file stops compiling. The other view models stay where they are, so the only change needed here is to point that single import at the views package. Nothing else in this file has to change, because the simple name stays the same.

The same import swap is needed in a compose screen file, and probably in the file that declares the view model. I still need to search the project for any other reference to the old fully qualified name, such as a Koin module, DI registration or test. A test does not need new behavior checks. What matters is that the project compiles and that Koin still resolves the view model for the ride flow cancel button, which confirms no reference was left on the old package.